Attaching a file picked from the Downloads folder in the chat input does not work. The path lookup never recognises the downloads document provider, and for some download ids, or when the provider returns no data column, it fails or crashes. Picking files from Downloads should attach them reliably, since users often send downloaded files.

The DownloadsProvider branch of the URI-to-path resolver compares the authority against "com.android.providers.media.downloads.documents". The real authority is "com.android.providers.downloads.documents", so the branch never matches and downloads fall through to other handling. Fixing only the string is not enough. The branch parses the whole docId with Long.valueOf, and newer systems hand out ids like "msf:12" or "raw:/...", which would throw. I'll match the correct authority and enter the branch only when TextUtils.isDigitsOnly(docId). Other ids then go on to the generic content branch, which is probably the better path for them, instead of my adding special prefix parsing here.

In queryPath, getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider has no such column, and getString(-1) then fails. I'll read the value only when the index is non-negative and otherwise leave retVal as it was. Tests should cover a numeric download id, an "msf:" id, a "raw:" id, and a cursor without the DATA column.